The health credential test type lookup in the Firebase config repository accepts and returns nullable strings, although a credential's test type and test name should always be present. Every caller has to handle a null that should never appear. The lookup should take and return plain non-null strings, and its fallbacks should keep handing back the caller's own test type. Its helper steps should also be reachable from tests in the same module, so the fallback behaviour can be checked directly.

Today getHealthCredentialTestType takes a nullable testType and testName and returns String?. If getFirebaseConfig fails, it resumes with the caller's testType unchanged, and the comment there warns that this value may be null. On success, getTestType reads KEY_TEST_TYPES from Remote Config. Remote Config gives back an empty string for a key it does not hold, so in that case parsing is skipped and the caller's type is kept. The same fallback applies when nothing matches or the list cannot be read. So every path out of this lookup either returns a mapped value or echoes the input. The nullability only comes from the signature, and I can make both the parameters and the return type non-null.

That means the FirebaseConfigRepository interface has to change with the override. Callers also need a look to confirm they pass non-null values. The health credential attributes built in the travel status use case are probably one such caller. I am loosening getFirebaseConfig, moshi and getTestType from private to internal rather than testing only through the public method, so a module test can exercise getTestType against a stubbed FirebaseRemoteConfig. Tests should pin down four cases: a getFirebaseConfig failure returns the input type, an empty KEY_TEST_TYPES string returns the input type, a list with no match or one that cannot be parsed falls back to the input type, and a matching entry returns the mapped type.